The reader loader sometimes fails without telling the caller. If parsing an edition throws, or launching the reader activity throws, the error is reported but the load listener never hears about it, so callers wait forever. Launching the reader from a non-Activity context, such as the application context, fails. Some paths crash when no listener is passed. The "activity can't take a fragment transaction" guard checks the wrong thing, so a commit after state save can still throw. I want every failed load to reach the listener when one is given, and no crash when none is given.

The loader's error handling has drifted. In the edition-parsing path, the code comment itself says that a parser exception "is only reported, and the listener isn't called". The same applies to the page-list path that builds an Intent for `PSReaderContainerActivity`. There, a non-ArrayList list throws ClassCastException on the cast. It is reported, and the listener is skipped. From the caller's side, these loads hang silently. The fix is to follow the `reportError` call in both catch blocks with `loadListener.failed(new ContentException(Reason.UNKNOWN, TAG))`, guarded by a null check. I'll update both comments so they describe the new behaviour and no longer defend the old one.

The Intent path also has a real cause of failure. `context.startActivity` from a context that isn't an Activity needs `FLAG_ACTIVITY_NEW_TASK`, or Android throws. Right now that exception is swallowed by the same catch block. I'll set the flag only when `context` is not an `Activity`. That way, launches from an Activity keep their normal task behaviour, and launches from an application or service context start working.

In the fragment-loading section, `loadListener.failed(...)` is called directly in three places: the "edition is null" branch, the IllegalAccessException/InstantiationException catch, and the final else branch. Elsewhere the file already treats the listener as optional. These three calls would throw a NullPointerException when a caller passes no listener, and the outer catch would then swallow and report it as a generic exception. Wrapping each call in a null check keeps the reported error meaningful.

The state guard before committing the fragment uses `readerFragment.isStateSaved()`. That asks about the fragment's own state. A freshly created fragment that hasn't been added yet is not state-saved, so the guard almost never trips. Meanwhile the commit on a saved FragmentManager still throws IllegalStateException. The thing to check is the manager that will run the transaction. I'll use `fragmentManager` when it is non-null and fall back to `activity.getSupportFragmentManager()` otherwise. This probably mirrors how the transaction itself picks its manager, but I need to confirm the commit below uses the same fallback, or the check and the commit could disagree. The existing comment there says the guard returns without telling the listener. That behaviour stays as it is, since it is out of scope here.

The first catch block near the top of the class calls `ReaderManager.getInstance().reportError(ce)` from inside an exception handler. The exception it handles is likely the manager itself being unavailable. Reporting through it can then throw again from inside the catch. Logging with `Log.e(TAG, "ReaderManager unavailable", e)` is the only dependable option there. The `ContentException` built just before becomes unused. I'll leave it in for now, though it could be removed.

Tests should cover these cases:
- A parser exception in the edition path calls `failed` with `Reason.UNKNOWN`.
- Passing a plain List instead of an ArrayList to the page path calls `failed`.
- Launching with an application context sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity, while an Activity context leaves the flags alone.
- Each fragment-path failure with a null listener completes without an NPE being reported.
- A FragmentManager whose state is saved causes an early return with no commit, both when the manager is passed in and when it comes from the activity.